The high-pass filter keeps separate filter state for each interleaved channel, but that state is built lazily inside the audio processing loop and thrown away on flush, so it is reallocated mid-stream. It is also not tied to configuration: reconfiguring with the same channel count keeps the previous stream's history. I want per-channel state sized and reset when the processor is configured, cleared in place on flush, and kept without allocation while processing. Each channel must still be filtered on its own, with no crosstalk between channels, and output must otherwise match what it is today.

Right now `HighPassFilterProcessor` holds two 2D arrays, `channelInputHistories` and `channelOutputHistories`, one row per channel. The processing loop checks whether they are null or the wrong length and allocates them if so. Then, for every sample, it points the `inputHistory` and `outputHistory` fields at the row for `i % channels` before calling `processSample`, which only ever reads and writes indices 0 to 2 of whichever arrays those fields hold. `flush()` nulls `channelInputHistories`, so the next buffer allocates fresh rows. The result is correct per-channel filtering, but the state's lifetime is awkward. It is created on the hot path, recreated after every flush, and it survives a `configure()` call that keeps the channel count, even if the sample rate changed. The per-sample field swapping also makes `processSample` depend on something the caller set up just before.

I'll make the state a function of configuration. In `configure()` I allocate flat arrays, `inputHistory` of `2 * channelCount` and `outputHistory` of `3 * channelCount`, and drop the 2D fields. The loop only records the current channel in a `channel` field, and `processSample` computes base offsets `channel * 2` and `channel * 3` and does the same shift-and-store as before at those offsets. The coefficient math and the wrapping `(short)` cast are untouched, so a single channel's output should be identical. `flush()` becomes `Arrays.fill` with zero on both arrays, which gives the same "start afresh" state as the old reallocation without creating garbage. The cutoff still carries over, as its comment says. I prefer flat arrays to keeping the 2D rows and allocating them in `configure()`. They avoid the row aliasing entirely and keep each channel's history contiguous.

Edge cases: the field initializers still hold arrays of length 2 and 3, so calling `processSample` before `configure()` works for channel 0 just as it did. `i % channelCount` no longer has the old `Math.max(channelCount, 1)` guard, so I need to check that every caller configures with at least one channel. A zero count would now fail in the loop. Reconfiguring to a different channel count now reallocates right away, instead of waiting for the lazy length check. That is the intended change.

Other places that touched the removed 2D fields, if any, need updating, and I should look for code elsewhere that relies on `inputHistory` or `outputHistory` keeping the old length of 2 or 3. The new `java.util.Arrays` import is needed for the fill.

A test should feed interleaved stereo where the channels carry different signals. Each output channel must equal what a freshly configured mono instance produces for that channel alone, which pins down both independence and unchanged coefficients. It should also check that processing, flushing, then reprocessing the same buffer yields identical output, and that configuring again clears any history left from an earlier buffer.